The tips dialog builder in CommonTipsDialog sizes its content view with bare -1 values and needs a comment to explain that they mean "fill the parent". Readers should see the intent directly in the code, using the framework's named size rather than a magic number, with no change in behaviour.

In the builder, after inflating R.layout.common_tips_dialog_layout, the code calls dialog.addContentView with ViewGroup.LayoutParams(-1, -1). A comment sits above the call to say that -1 means MATCH_PARENT. The comment only exists because the literal can't explain itself. ViewGroup.LayoutParams.MATCH_PARENT is the framework constant for that value, so passing it for both width and height says the same thing and lets the comment go. I considered keeping the literals and the comment, or adding a local constant, but the framework name is already the standard one.

Behaviour stays the same because the constant equals -1. The cancel handling that follows is not touched. A test isn't really needed. A quick check that the inflated view still fills the dialog in both dimensions would confirm nothing changed. Other builders in the project probably use the same -1 pattern and are worth a look, but that is separate.